On the job recruitment list, a failed "查看更多" (load more) request silently breaks paging. The offset advances before the request goes out, so after a dropped connection or a server-side failure the next tap asks for the page after the one that never arrived, and those jobs are skipped for good. Rapid taps can also send the same page twice. What's wanted: a failed load leaves the list as it was, keeps the "查看更多" button visible with its label restored, shows the failure toast, and the next tap asks for the same page again.

Today the load-more click handler sets START = START + LIMIT on the worker thread before it calls loadData, and loadData never throws. On a server failure or any exception it queues a toast and falls through to return a list, which the comment describes as empty. So a failure still counts as progress. START has already moved past a page nobody saw, the handler appends nothing, and the next tap requests the following offset. The only guard against duplicate requests is DateUtil.isFastDoubleClick, which filters quick taps but does nothing while a slow request is still in flight.

I'd rather have loadData report failure by returning null in both the reason branch and the catch branch, than have the caller guess from an empty list. An empty list can be a real, legitimate last page, so emptiness can't mean failure. The click handler then computes a local start = START + LIMIT, requests that, and assigns START = start and appends only on the main thread, when the page is non-null. Committing on the main thread also keeps START from being written by the worker. I'll disable txt_loadMore when the load starts and enable it again in the posted runnable, next to restoring "查看更多" and clearing adapter.setIsLoading. The comments on START and loadData need updating to say "most recently loaded" and "returns null".

For edge cases, the visibility logic after the load depends on the page that just came back. I need to check that a null page keeps the button VISIBLE and doesn't hide it as if a short page had arrived. The test asserts that. The first-page path calls loadData too, so its handling of a null return still needs a look.

To test it, I'll pull the launch-and-wait steps into a firstPage helper. The new test drops connections through TestSupport.dropConnections, taps load more, and waits for the "数据请求异常，请稍后再试！" toast and the restored label. It then checks that there are still 5 jobs and the button is visible. After restoring the network, it taps again, waits for 7 jobs, and asserts that the last recorded request to mobile/recruitment/list carried start 5. The sleeps before each tap get past the fast-double-click window.